Across the codebase, parameters and locals have cryptic or convention-breaking names. Examples include a single-letter `r` for a `Resources` argument, `s` for a response body, and a capitalised local `AnchorList`. In EmojiSvgaData, the public lookup methods take a `Resources` parameter called `r`, which is hard to read at call sites and in the IDE. The goal is descriptive, conventionally cased names with no change in behaviour.

Three static methods in EmojiSvgaData take a `Resources` parameter named `r`: `createEmojiSvgaList`, `findEmojiSvgaByTag` and `getSvgaAssetPath`. The two lookup methods pass it straight to `createEmojiSvgaList`, which builds a new list on every call, and then match items by `tag`. I rename the parameter to `resources` in all three signatures and in the two forwarding calls. Any use of `r` elsewhere inside `createEmojiSvgaList`, in the part of the body between the list creation and the return, also has to be renamed, so I need to look through that body carefully before finishing. Because Java parameter names are not part of the method signature, callers do not change.

I am not addressing the list being rebuilt on every lookup here. Caching it would change behaviour and lifetime, and this pass is only about naming. The same cleanup goes to the other places that need it: the `onSuccess(CallMessage, String s)` callbacks get `result`, and `AnchorList` becomes `anchorList`. No behavioural test is needed. A compile check, plus running the existing emoji lookups to confirm that tag matching still returns the same items, is enough.